When the audiobook detail data reloads, the rebuilt list ignores whatever the user has typed into the search box and shows every row again. After a load, whether it succeeds or fails, the list should still respect the current search text, so the view matches what the user asked for.

Today the observer in AudiobookDetailViewModel reacts to the resource status. On SUCCESS it hides the loader and sets _combineListLiveData from prepareListDataQuestionNDetail(audiobook, it.data). On ERROR it does the same with null data, so only the header row is built. Neither path looks at searchString, which the view model already holds, so any reload discards the active filter.

I'll route both branches through prepareListDataQuestionNDetailWithFilter and pass searchString to it. That keeps row construction in the view model rather than filtering again in the UI layer, and it treats the success and error paths the same way. The filtering builder has to accept null data, so the error case still yields just the header. An empty search string should probably give the same list as before. A test should check three things with a search string set: a success emits only the matching rows, an error still emits the header-only list, and an empty string matches the unfiltered output.